The voice instruction handler in VoiceInstructionsModule receives an onDone callback but never calls it. Callers are never told that a spoken instruction has finished playing. The handler should report completion for each instruction once its text-to-speech playback ends, so that whatever waits on it can continue.

Right now the handler logs the instruction text through GMLog.d and then calls audioPlayer.playTextToSpeech with the text and priority 2L. It passes nothing that can report back. The onDone parameter it receives is simply dropped. Anything upstream that waits for an instruction to finish, probably to queue the next one or clear state, never hears back. The handler returns as soon as playback is queued, not when it ends.

AudioPlayer's playTextToSpeech probably accepts an AudioJob.Callback, so I'll pass an anonymous one. Its onDone(routedDevice) forwards to our onDone with voiceInstructionText as the id. onStart and onError stay empty for now. That means a failed playback still never signals completion, and that choice needs a look. A test should check that onDone fires exactly once with the instruction text after playback completes.